Many screen tests borrow their tap, started-intent and launch-from-host helpers from HomeChannelFragmentTest. Every one of them therefore depends on a particular fragment test class just to click a view or check which activity opened. The wanted outcome is for these general helpers to live with the shared screen test utilities, so that tests depend on common support code and not on another test.

Right now ManageChannelActivityTest imports app.home.channel.HomeChannelFragmentTest and calls its static click and started. It uses them to tap the channel button and "+科技" and to get the intent that opened ManageChannelActivity. NewsPostActivityTest, HottestActivityTest, ColumnPlazaActivityTest, ThemeActivityTest, ColumnDetailActivityTest, ShareCardActivityTest and CommentActivityTest do the same, and some of them also use startFrom. These helpers have nothing to do with the home channel fragment. They are generic, and the tests already lean on Screens for find, await, start and idle. Moving click, started and startFrom into Screens puts every screen helper in one place and drops the cross-test import.

Everything else in this test stays as it is: the awaits, the start of the manager and the check on channel_manage_channels. Only the helper owner changes. started(null) still has to mean "whatever was started", because the share tests rely on that. HomeChannelFragmentTest itself probably needs to use the moved helpers too, or keep delegating to them. The existing tests are the check: they should pass unchanged in behaviour.